The Diamond data IDs and log error codes in the router helpers are hard-coded string literals repeated at every use. In CheckDiamondHealthHelp, for example, "com.ali.unit.diamond_push_health" and "router_00207" sit inline, and the same code string appears twice. This makes it hard to see which config keys and error codes the module depends on, and easy to let them drift apart through a typo. All of them should be defined in one place and referenced from there, with no change in behaviour.

CheckDiamondHealthHelp builds a group ID from RouterConstant.UNIT_TYPE_GROUP_ID for each unit type. It then registers a Diamond listener on the literal data ID "com.ali.unit.diamond_push_health". When a get or a listener fails, it logs through LogStaticUtil.error with the literal code "router_00207". The other helpers follow the same pattern: TddlTradeSequenceHelp, RouterDisasterTimeHelp and TddlTradeOldHelp each inline their own data IDs and "router_002xx" codes. TddlTradeSequenceHelp repeats its data ID in both the listener setup and removeListener. If those two copies ever differed, the test hook would silently stop removing the real listener. Any fix has to cover all of these classes, not just this one.

I'll give the data ID a named entry in RouterConstant next to UNIT_TYPE_GROUP_ID. I'll move the error codes into a dedicated ErrorCode class so every "router_" code is listed in one place and not mixed in with routing config. Enums or local private constants would also work. But LogStaticUtil.error already takes the code where these literals now sit, so public String constants slot in without changing its signature, and a central class is what actually solves the duplication. Each constant must hold exactly the old literal: "com.ali.unit.diamond_push_health" for the data ID and "router_00207" for both exception paths. Otherwise Diamond lookups and log-based alerting change underneath us. A test should assert that the new constants equal those literals, and that the listener still registers under the same data ID and group.